The contact list helper classes, such as the item callbacks for phone contacts, call back into ContactsActivity through numbered static methods like access$5300 and access$3400. Nobody can tell from a call site what it does, and the numbers are hard to keep in step with the activity. Each call should name the activity behaviour it triggers, with the same behaviour as today.

Today ContactItemCallbacks reaches the activity's private behaviour through numbered static methods whose meaning is unclear. Picking a contact with more than one match goes through access$3400 to open a chooser. Zero or one match goes through access$5300 with the uri from ContactPhoneHelper.findUri, and that uri can be null. A balance transfer pick uses access$5100. Menu id 1 uses access$8700, the default branch uses access$7300, and delete confirmation uses access$5400. Case 2 already calls activity.editContact directly, so calling plain members from this class clearly works. I'll call launchSelection, returnUri, returnDisplayNameAndUri, startCall, onMenuItemSelectedByDefault and showDeleteConfirmation by name.

For that to compile, those activity methods can't be private. I'll drop private and make them package-private, not public, so they stay visible only within the activity's package and not to outside code. That assumes the helpers share the activity's package, which I should confirm. I still need to check how onMenuItemSelectedByDefault, showDeleteConfirmation, showToast, startEditXmppContact and startAddContact are declared. The same change applies to XmppContactItemCallbacks, PhoneNumberDialogListener, AvatarLoadCallback, PresenceListener, RefreshRunnable, ActionClickListener and the two dialog listeners. Behaviour must not move. A null uri still goes to returnUri unchanged, and the count > 1 split stays. Tests should pin down that:
- more than one number opens the chooser;
- one number or none returns the found uri, even when it is null;
- menu id 1 starts a call;
- unknown ids fall through to the activity's default handler;
- the delete prompt shows the contact's display name.